In the currency code picker, when the search text matches no currencies, the list keeps showing the results from the previous search rather than going empty. The list should always reflect the current search, including when nothing matches, so users aren't misled.

Right now getFilter in CurrencyExchangeAdapter builds a new Filter on every call. Its publishResults only swaps in the new data and calls notifyDataSetChanged when results.count is greater than zero. So a search with zero matches never publishes, and the adapter goes on showing whatever data held before. The fix is to publish whenever results.values is non-null, so an empty list replaces the old one. I still want to guard against null values, since performFiltering could probably hand back a result with no values set, and I need to check what it actually returns.

While in here, I'll cache the Filter in a field and create it lazily instead of making a new one per call. Callers usually expect getFilter to return the same instance, and a fresh object each time is needless churn. A test should type a query with no matches and check that the adapter count drops to zero. It should then clear the query and check that the full list from oData comes back.